The floor-reply screen talks to its list adapter through opaque single-letter calls (`a()`, `t()`, `B()`, `d(...)`), so nobody can tell what they do. I want these calls to use the adapter's descriptive method names, matching the cleanup in the other list screens. Behaviour must stay exactly the same: the load animation, footer clearing on refresh, and the empty-floor message.

Today the activity turns on something with `adapter.a()` right before setting the load-more view. On a refresh with code 0, it checks `adapter.t() > 0`, calls `adapter.B()` and notifies the adapter. `addEmptyView` checks `adapter.t() <= 0` and hands a 240dp "empty comments" view to `adapter.d(empty)`. The names are unclear, and the same letter means different things by argument shape. The other screens use `a()` for the load animation, `a(view)` for the load-more view, and `a(list)` for new data.

So I map each call by its context and arguments, not by its letter. `a()` becomes `openLoadAnimation()`, `t()` becomes `getFooterLayoutCount()`, `B()` becomes `removeAllFooterView()`, and `d(View)` becomes `setEmptyView(View)`. This matches how the sibling activities get renamed. I am only renaming, so the conditions and ordering stay the same. That includes `addEmptyView` checking the footer count and then setting an empty view, and I leave that logic alone here.

Other uses of these letters in this file, such as setNewData and loadMoreEnd paths, still need a look. A test should confirm three things. Refresh with footers present clears them and notifies the adapter. A floor with no replies shows the 240dp message once. The load animation and load-more view are still configured.